The PLA matrix object's fields are being renamed: the AND table becomes `mask` and the OR table becomes `selection`. Undo and redo of matrix edits still write the old field names, so they no longer compile or restore the tables correctly. Matrix edits must keep undoing and redoing cleanly after the rename.

PlaMatrixCommand's undo and redo paths each take fresh copies of the stored AND and OR tables via TimeFormat.copyMatrix. They assign both to the matrix object and then call syncToggles. The comment stresses that both tables are assigned before syncToggles runs, so it sees the old AND and OR tables together. That ordering has to survive. The matrix class now calls the AND table `mask` and the OR table `selection`, so these assignments have to target the new fields.

I'm only retargeting the fields. The copying, the ordering, the syncToggles call and the `return true` stay exactly as they are, because the command's behavior shouldn't change. Other files that read or write andTable or orTable probably need the same rename, and I still need to search for them. A test should apply an edit, undo it, redo it, and check that mask and selection match the expected tables each time. It should also check that they are copies and not the stored arrays themselves.